TaskListAdapter converts dp to pixels through DensityUtil in several places. These are the negative spacing offsets between task, title, header and user-report rows, and the 150dp offset used when scrolling to a day's title row. Neighbouring screens in the course module are moving to a single dp-conversion helper, DisplayUtils.dp2px. This adapter should go with them so the module stops mixing two conversion utilities. The list should look and scroll exactly as it does today: same overlaps between cards and the same landing position for the scrolled-to day.

The item decoration in TaskListAdapter gives negative outRect values so cards overlap. A row followed by the user report gets a bottom of -10dp, otherwise -3dp. A task or user-report row gets a top of -15dp after a task row, and -10dp after a title or header row. Its bottom is -15dp before a task row and -10dp before a title row. The scroll helper finds the DayTask whose id matches taskId and calls scrollToPositionWithOffset with 150dp. Every one of these values goes through DensityUtil.dp2px. The related activity, PrimeLectureAdapter and SubjectCityAdapter are being moved onto DisplayUtils.dp2px, so this adapter is the remaining inconsistency.

The fix is a straight substitution of DisplayUtils.dp2px at each call site, leaving the dp numbers and the branching untouched. In the activity the old helper was dipToPx with float arguments. Here the calls pass ints like 10 and 150, and SubjectCityAdapter already passes ints to DisplayUtils.dp2px, so int arguments should be accepted. I still need to confirm it returns an int, because outRect fields and the scroll offset need ints. I will not restructure the decoration or fold the constants together. That would make it hard to verify the spacing is unchanged.

The file's imports have to follow. DensityUtil comes out and DisplayUtils comes in, probably from the same package the other files use. I should grep for any other DensityUtil reference in this file, so the class compiles once the old import is gone. A useful check is that DisplayUtils.dp2px gives the same pixel value as DensityUtil.dp2px for these inputs, including the rounding at fractional densities. Beyond that, a visual check of overlapping task cards and of the scroll-to-day landing position at 150dp would pin the behaviour down.